The customer order bubble code talks to the Spine skeleton, its bones and the sort buffer through one- and two-letter method names such as `d`, `p`, `q`, `r`, `v`, `C`, `J`, `K`, `h`, `H`, `j` and `b`. The same letter means different things on different types, so the food layout, panel sizing, glow, emoji and like-bubble code is very hard to read or change safely. Every such call in this class should use clear, descriptive names consistent with the rest of the game, with no change to gameplay, layout or visuals.

Right now Customer3 drives its order bubble entirely through short method names. It gets its bones (`1food`, `bar`, `coin`, `panelEnd`, `emoji`, `emoji2`, `like1`…) with `skeleton.d(name)`. It reads bone world coordinates with `p()` and `q()` and a bone's local x with `r()`. It moves `panelEndBone` with `C(x)`, in the vertical and left-facing branches after projecting a world point through `h().H(vec)`. It toggles the glow slots with `skeleton.v(slot, attachment)`, flips the bubble with `skeleton.C(facingLeft)`, and positions the emoji and like skeletons with `J`/`K`. The sort loop is bounded by `sortBuffer.b`. None of this says what it does, and reading the food placement or panel lerp means holding a private dictionary in your head.

The worst part is that the letters collide across types. `p()` on a Skeleton returns the root bone, but `p()` on a Bone is world X. `C(...)` on a Bone sets local X, while `C(boolean)` on the Skeleton sets the horizontal flip. Misreading one of these while editing the layout code would silently misplace food or the panel edge. The same renames are also needed at call sites in FoodContainer, EnemyBase and TaskHud, so the goal is one shared vocabulary: `findBone`, `getRootBone`, `getWorldX`/`getWorldY`, `getX`/`setX`, `getParent`, `worldToLocal`, `setAttachment`, `setFlipX`, `getScaleX`, `setScale` and `size`.

I will rename the methods on the skeleton, bone and array types and update every caller. The alternative would be small private helpers or comments inside Customer3, but that leaves the cryptic names in every other class and gives two vocabularies for one API. Renaming at the source means the compiler finds every stale call for me.

The mapping has to go by the receiver's type, never by the letter alone. In `followAnchor`, `skeleton.p().x(anchorBone.j())` becomes getting the root bone and calling `setScale` with the anchor's `getScaleX`. In the update path, `skeleton.C(facingLeft)` is the flip, not a bone's X. In the right-facing panel branch, the offset is world X minus local X (`getWorldX() - getX()`), and that subtraction must stay exactly as it is. The stray `findBone("bar")` right after the animation controller is built throws its result away. I will keep it as it is rather than change behaviour in a rename. Passing null to `setAttachment` must still clear `panel_glow` and `panel_glow2`. The `(int)` truncations in the food spacing and the 30 and 20 margins stay untouched.

Because the methods themselves are renamed, every other caller across the project has to move in the same step or the build breaks. FoodContainer, EnemyBase and TaskHud are among them, and other files probably are too. Any remaining short-name calls on these types still need a look so nothing is left half-converted.

This should be a pure rename, so the main check is that everything compiles and behaves the same. A useful test builds an order bubble skeleton with known bone positions and asserts a few things. Food target positions should be identical for the vertical, left-facing and right-facing layouts, for both the first food and the ones after it. The `panelEnd` bone's local X should move by the same lerp step per update. The glow slots should gain and lose their attachments on `setPanelGlow`. The emoji and like skeletons should follow their anchor bones' world position, and the like skeletons also their anchor's scale.